The mock-trade medal wall test only checks that a day-ranking medal ("第1名" on the "模拟交易日排行榜") appears after a trade. It does not check what happens when the user taps that medal. Tapping it should open the share page so the user can share the achievement. The test should cover that tap, so the share flow cannot break unnoticed.

Right now the medal wall test opens an account and submits a trade at "9999.00". It then launches MockTradeMedalListActivity with Robolectric, waits until "第1名" is rendered, and asserts that the visible text holds both the ranking title and the placement. It stops at display. The tap path from a medal to sharing is the feature users actually notice, and nothing covers it. I am extending this existing test rather than writing a new one, because a new test would have to repeat the account setup and the trade just to reach the same screen state.

The test already imports idle, logIn and startNext from the course plugin's Screens helper, so I'll statically import click from there too. I'll use it to tap the view showing "第1名". I will still need to confirm that click finds views by text the same way waitFor does. After the tap, I assert on shadowOf(app).getNextStartedActivity() and compare the component class name to ShareNewPageActivity from the share module. If the medal click starts nothing, getNextStartedActivity probably returns null and the test fails with an exception instead of a clean assertion message. That is acceptable here. I'll rename the test to say it also shares the medal, since the name should match what it now checks. No production code changes are involved.